The split-order injection factories null-check module results through OrderDetailFormatter.checkNotNull from a util package, which is an unrelated formatting class. These providers should use the dependency-injection library's own null-check helper, so the wiring code no longer leans on an odd, unrelated utility.

Today the static getSplitOrderControlMobilePresenter method asks the SplitOrderMobileActivityModule for the presenter. It then passes the result through OrderDetailFormatter.checkNotNull, imported from util, before returning it. A class named for formatting order details is an unclear place for a null guard in injection code. The dagger.internal package already offers Preconditions.checkNotNull for exactly this. I will switch the import and the call to Preconditions and drop the util import. The method signature and the direct call to the module stay the same, and there is still no caching.

The same swap is needed in the sibling factories for SplitOrderModule, SplitOrderActivityModule, SplitOrderMobileModule and SplitOrderMobileActivityModule. Otherwise the util dependency lingers. I should search for other OrderDetailFormatter.checkNotNull callers, and I should probably check whether that helper's behaviour on null differs. A test should show that a non-null module result comes back unchanged and that a null result makes the factory method throw.